The Roots screen code is confusing to read because of its names. The list field behind the adapter, rootsSetJava, sounds like a single item even though it holds all the root sets. Each parsed item gets a throwaway name, rootsSetJava1, and the parsed response is called responseJackson even though no Jackson is involved. I want these names to describe what they hold, matching the cleanup going on across the other screens. Nothing should change at runtime: the same sets, the same alerts, the same list refresh.

Today Roots keeps a field `rootsSetJava` of type List<RootsSetJava>. It hands that same list to `RootsSetAdapter` in onCreate. In the response handler it builds a JSONObject named `responseJackson` and checks `success`. It then reads the `setsData` array and shows an alert if the array is empty. Otherwise it loops over the sets, creates a `RootsSetJava` called `rootsSetJava1`, fills in name, uniqID and setWords, adds it to the field and calls notifyDataSetChanged once. The logic is fine. The trouble is that the field name reads as one object, which forced the awkward `1` suffix on the loop variable. And "Jackson" names a library this code does not use.

The plan is to rename the field to the plural `rootsSetJavas`. That frees `rootsSetJava` for the per-item local, so the loop reads naturally. I'll rename `responseJackson` to `dataObject`, the same name Quizzer gets in its matching handler, so the two screens read alike. I considered a name like `rootSets` for the field, but keeping it close to the element type matches how Quiz is being changed to `quizSetsJavaList`. The one trap is the order of the rename. The local `rootsSetJava` must not shadow a field of the same name while the add still targets the old field. So I rename the field everywhere first, in the declaration, in the adapter constructor call and in the `add` call, and only then rename the local. After that, `rootsSetJavas.add(rootsSetJava)` is unambiguous.

The adapter must keep receiving the very same list instance that the handler appends to. Otherwise notifyDataSetChanged would refresh an empty list, so the renamed field has to be used in both places. No behaviour should shift. A quick check that the list still fills from a sample response, and that the empty `setsData` alert still shows, is enough. Other references to these names elsewhere in the class still need a quick search.